AI voice templates in the voice AI screen do not work as users expect. Saving a template stores only the current message text, and picking one only puts text back into the editor. The template table has no text column, so in practice a template keeps nothing useful. A template should capture the voice setup instead: the chosen language, style, volume and speed. Picking a template should put those settings back in place. This lets users switch between saved voice configurations quickly, rather than rebuilding them by hand each time.

Right now, tapping a template in the template dialog sets `selectTemplate` and overwrites `AIVoiceManager.getMessage()` with `info.ttsContent`, turning "<s>" markers into newlines or using an empty string when there is no content. Saving builds an `AIVoiceTemplateInfo` with `type = 1` and `ttsContent` taken from the current message. The table backing these templates has no text column, so that content probably never survives a reload. Worse, the settings that actually define a voice are never recorded. That mismatch is the root cause.

On save, I record `language` and `style` from the show type of `AIVoiceManager.selectLanguage` and `selectStyle`, plus `volume` and the value of `getSpeed()`. Language and style can be null when nothing is selected, so null must be a valid stored value. On select, I stop touching the message text entirely. Instead I apply the template's settings to the manager through a small separate callable that takes the template, the activity and a mode value of 1. I keep it out of the click handler because applying means mapping stored show types back to language and style objects and updating several states. It also probably needs reusing, and a separate unit is easier to exercise.

That callable needs to reach the activity's state from outside the class. So `templateDialog`, `saveTemplate`, `selectTemplate`, `dbDataList` and `deleteDialog` become plain fields via `@JvmField`, and `deleteDialog` loses `private`. The composables `QuickChipButton` and `emptyAIVoiceTemplate` get explicit `@JvmName`s so their compiled names stay predictable. I also add a companion with a couple of constants. The recordings list screen gets the same kind of field exposure, so the two activities stay consistent. Any callers that relied on the old message-restoring behaviour still need a look.

A test should save a template with known language, style, volume and speed. It should then change all four, select the template, and check each value comes back. It should also confirm the message text is left unchanged on select, and that a template saved with no language or style selected applies without crashing.